The BL3 message handler builds its `Address` constants (static information, link parameter, smartphone information, beacon requests and responses) with a `messageID` argument. Elsewhere in the project that parameter is now named `globalMessageID`, so the handler is out of step and probably no longer compiles. These address definitions should use the current naming, with the same message numbers and directions as before, so the BL3 service keeps routing its messages correctly.

The companion object in BL3MessageHandler declares nine `Address` values for the BL3 service. Each passes `globalServiceID = bl3ServiceId`, a numeric message id through a named argument `messageID`, and an `AddressDirection`. Phone-to-vehicle uses ids 0 to 4: staticInformationRequest, linkParameterRequest, smartphoneInformationResponse, beaconGetRequest, beaconUpdateRequest. Vehicle-to-phone uses ids 0 to 3: staticInformationResponse, linkParameterResponse, smartphoneInformationRequest, beaconResponse. The `Address` constructor's parameter is probably renamed to `globalMessageID` to match `globalServiceID`. That breaks these named-argument calls. Changing to positional arguments would hide the meaning of each number and break silently if the parameter order ever moves, so I keep named arguments and just use the new name.

Only the argument name changes. The numeric values and directions must stay exactly as they are, because request/response pairs share ids and are told apart only by direction. I still need to check the rest of this file, below these constants, for any place that reads `.messageID` off an `Address`, for example when matching incoming messages, and update it too. A test should build each of these addresses and compare it against addresses decoded from sample BL3 frames. That pins down that service id, message id and direction still match, and that a response is never confused with a request that has the same id.